The service-info activity for Galdera devices relies on bare numbers in places where the Android framework defines named constants. These include the activity result code, the dialog button identifiers, the cancel string resource id, the toast duration, view visibility values and the back key code. Because of this, readers have to depend on nearby comments or memory to understand what each call does, and mistakes are easy to make when editing. The magic numbers should be replaced with the framework's named constants. Behaviour must stay exactly the same: same result code, same buttons, same visibility, same key handling.

The activity passes raw integers to framework APIs in several places. When it hands connectState back, it calls setResult(-1, intent). The remove-device dialog and the hotspot-ready dialog look up getButton(-1) to recolour or hide the positive button. The negative button of the remove dialog uses the resource id 17039360 as its label. The failure toast passes 0 as its duration. The hotspot dialog sets visibility with 8 and 0. Both the connect-tip and hotspot-ready key listeners compare keyCode against 4. Comments already explain what some of these mean, such as "RESULT_OK (-1)", "8, GONE", "0, VISIBLE" and "Key code 4 is the back key". That tells me the numbers are unreadable without help, and the comments can drift away from the code.

The fix is to use the constants that have these values: Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE, android.R.string.cancel, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. These are compile-time constants, so each is inlined to the same value that sits there now and the bytecode behaviour does not change. I could instead define private constants in this class, but that would only copy what the framework already provides and would add nothing. For 17039360 in particular, android.R.string.cancel is the framework's own reference, while a local copy of a resource id would be fragile. I'm treating the literal as the cancel string because the dialog's other button is the delete action. I should double-check that value before swapping it, since a wrong resource would show a different label.

Edge cases are few. getButton still returns null until the dialog is shown. The null check in the remove path stays. The hotspot path still calls getButton on the positive button without a guard, as it does today, and I'm not changing that flow. The key listeners still react only to the back key and ignore the action, so they dismiss on both down and up events as they do now. This work only renames values and does not touch logic.

For compilation, the activity needs imports for DialogInterface, View, KeyEvent and Toast if they aren't already there. It probably has Toast and KeyEvent already, since it uses them, but I should check DialogInterface and View. RESULT_OK is inherited from Activity through AbsCarServiceInfoActivity, so it needs no import. The explanatory comments that mention the raw numbers become partly redundant. I may leave them or trim them later, but they are still accurate. No other file has to change.

There is little to test beyond confirming that nothing changed. Useful checks are that the finishing path still returns RESULT_OK with the connectState extra, that the delete button in the remove dialog is still tinted red, that the cancel button still reads as the system "Cancel" label, and that the positive button of the hotspot dialog is GONE when the hotspot is enabled and VISIBLE otherwise. A test should also confirm that pressing back dismisses the connect-tip and hotspot-ready dialogs while other keys do not.